The login route today is one bare form: a title, email and password fields, name fields when signing up, a message line, and buttons that switch between signing in and signing up. Instead, the route should open on an intro with two buttons, "Get started" to sign up and "Log in" to sign in. Either button should open the matching form in a bottom sheet over the intro. Closing the sheet with back should hide it and reset its mode, so "Get started" shows the name fields again. Signing in should still lead to the main screen, and signing out should return to the intro.

Right now `LoginScreen` draws everything itself in a `Column`. The title reads "Sign in" or "Sign up" from `isSignIn`. It shows email and password fields, plus first and last name fields when not signing in. It shows `messageCode` if present, and "Please wait" while loading. Otherwise it shows a primary button bound to `login` or `signUp` and a text button that flips `isSignIn` and clears the message. A `LaunchedEffect` keyed on the view model and `onLoggedIn` copies the callback into the state's `navigateToMain`, so a successful sign-in leaves the route. There is no intro and no sheet, and the mode is only switched from inside the form.

The intro and the sheet form already have homes in the project: `LoginMultiStep.LoginViewPager` holds the two intro buttons, and the app.login `LoginForm` holds the sheet's fields. The route just never uses them. `LoginViewPager` also has to really compose. At the moment it builds a lambda out of `Node`/`Slot` and casts it to a `(Composer, Int)` function. It should run through `composeScreen` with a real `Column` and the slot lambdas for the button labels, and register a restart block. `LoginForm` also needs to move from `Node`/`Slot` to `Column` and invoke its content lambdas directly. I'll change those alongside the screen instead of keeping the inline form, so there is only one form and the sheet shows it.

In the screen itself I'll hold a sheet state that starts `Hidden` and is remembered with the current density. A separate remembered visibility flag decides whether the `ModalBottomSheet` is in composition at all. Both intro buttons get a launch action built from a coroutine scope, the view model, the sheet state and that flag. One is index 0 for sign-up and the other index 1 for sign-in, so each probably sets the mode and then shows the sheet. The sheet's dismiss request goes through a small toggle on the flag, and its body is the form content for this view model. The `navigateToMain` wiring stays in a `LaunchedEffect` on the view model and `onLoggedIn`, now run through a coroutine that applies the state with the callback wrapped as a function. The imports for `Column`, `OutlinedTextField`, `Button`, `Text` and `TextButton` go, since the screen no longer draws fields.

The reset is the subtle part. If the user opens "Log in", presses back, and then taps "Get started", the form must be in sign-up mode with the name fields, and not left over from the last session. I'll key a second `LaunchedEffect` on the sheet's anchored state. When it becomes hidden, a coroutine brings the view model's mode back. Probably it also clears the message so a stale error isn't shown on reopen, but I still need to check that. Keying on the anchored value means a swipe-down and a back press both trigger it, not only the dismiss callback. I also have to make sure the visibility flag goes false on hide so the sheet leaves composition.

A smaller point is that the form in the sheet must still reach the view model's `login` and `signUp`, and the loading state should disable its button. `LoginForm` already passes `enabled = !item.isLoading`. Once signed in, the intro must not linger: the state's `navigateToMain` callback should move to the main route.

Tests should cover the route as a user sees it. Signing up from "Get started" with names, email and password should show "Email Sent" and store the full name on the user's document. Logging in before verification should show "Verify E-mail", and after verification it should reach the home screen with its "Menu". A verified sign-in should show the home screen's points and no "Get started". A wrong password should keep the user on the form with the invalid-password message. Back should close the sheet, and a following "Get started" should show "First name". Logging out from the drawer should return to "Get started" with no current user.